The AndroidX lifecycle scope provider, and the view-attach provider next to it, are written against a set of scope, function and observable types (ScopeProvider, Function, ApiCall, OutsideScopeException and similar) that do not match the AutoDispose and RxJava 2 API the rest of the app uses. Because of this they cannot be handed to AutoDispose as lifecycle scopes. Callers then need adapters or cannot bind to the Android lifecycle at all. Both providers should implement AutoDispose's lifecycle scope contract directly, with the same event mappings and the same ending behaviour as today.

Right now `a_2` implements a `ScopeProvider<Lifecycle.Event>` whose methods are named only `a()`, `b()` and `c()`. `a()` returns an `ApiCall` stream. `c()` returns a `Function<Lifecycle.Event, Lifecycle.Event>` whose `apply` throws `Exception`. `b()` calls `b_5.d()` and then returns `b_5.e()`. The default mapper `c` maps each opening event to its counterpart and ON_PAUSE to ON_STOP. ON_STOP, ON_DESTROY and ON_ANY fall into the default branch, which throws `OutsideScopeException`. The `c_2` helper maps every event to one fixed end event. The whole thing is logically right, but it speaks a private vocabulary. AutoDispose expects a `LifecycleScopeProvider` with `lifecycle()`, `correspondingEvents()` and `peekLifecycle()`, and an RxJava `Observable`.

The cause is a type mismatch and nothing more, so I'll port the types and keep the behaviour. `ScopeProvider` becomes `LifecycleScopeProvider`. `ApiCall` becomes `io.reactivex.Observable`. The two-parameter `Function` becomes `CorrespondingEventsFunction<Lifecycle.Event>`. The mapper's `apply` loses `throws Exception`. That matters: the abstract method probably declares no checked exception. The default branch must then throw something unchecked, and `LifecycleEndedException` is the one AutoDispose uses to report that a lifecycle has ended. I'll keep the message text "Lifecycle has ended! Last event was " plus the event.

I could wrap the old provider in an adapter instead of rewriting it. The code itself invites that, since `a_2` already holds both pieces, the observable `b_5` and the mapper `a`. But an adapter keeps two parallel type worlds alive. It would also need checked exceptions from the old `Function` turned into unchecked ones at every call. Porting in place is smaller and easier to read.

Some edge cases have to stay exactly as they are. A null `lastEvent` still throws `NullPointerException` from the switch, and the comment already says so. The switch cases themselves stay untouched. `peekLifecycle()` must keep its two-step order: backfill first, then read the current value. This works on the `LifecycleEventsObservable` methods `backfillEvents()` and `getValue()`, which I'm taking to be what `d()` and `e()` do. That class probably needs the same rename, and I need to check it. The comment in the constructor about one observable per provider should name `lifecycle()` instead of `a()`. The factory methods `f` and `i` and the field `a` switch to the new function type. `c_2` keeps ignoring its input and returning the fixed event.

Other code has to move with this. `ViewAttachLifecycle` is the same pattern. It becomes a `LifecycleScopeProvider<ViewAttachEvent>`, and its detach mapper throws `OutsideScopeException` from AutoDispose. `peekLifecycle()` uses `ViewCompat.isAttachedToWindow`. `ViewAttachObservable` extends `Observable`, checks the main thread through `AutoDisposeAndroidUtil.isMainThread()`, and its listener becomes a `MainThreadDisposable` that unregisters itself in `onDispose()`. `ViewAttachEvent` gets `@RestrictTo(LIBRARY)`. Any callers of `f`, `i` or `c_2` that pass the old `Function` type need updating, and that still needs a search.

A test should pin down the mapping: ON_CREATE and ON_DESTROY are paired, ON_PAUSE maps to ON_STOP, and ON_STOP, ON_DESTROY and ON_ANY throw `LifecycleEndedException` with the message above. It should check that `correspondingEvents()` returns the mapper that was passed in. It should check that `lifecycle()` returns the same observable instance on every call. It should check that `peekLifecycle()` reflects the lifecycle's current state. Finally, binding a subscription through AutoDispose should dispose it at the right event.